API error handling across fragments and adapters branches on bare numeric codes such as 1, 3 and 4. The meaning of each check is hard to tell at a glance and easy to get wrong. These checks should read as named error meanings (not authorised, banned, not verified), and behaviour should stay the same.

In the comment-posting error handler, code 541 is skipped. Every other code goes into a `when`: 3 opens ban info, 1 shows a toast and resets the bottom panel through `postCommentsFragment!!.initBottomPanel()`, 4 opens the email actions dialog, and anything else shows a toast. The same literals come up in the chat, underside, emotions, email-link and comments adapter code, and readers have to rely on nearby comments to learn what they mean. I'll refer to shared named values on `ApiError` for no-auth, banned and not-verified. Those values are probably declared next to `ApiError.Error`, since that is where `code` lives. They don't need to be compile-time constants to work as `when` branches in Kotlin or in comparisons from the Java adapter.

The other codes (541, 301/302, the 303..399 and 801..810 ranges, 551–554) stay as literals. Naming them is a separate job. The mapped values must equal 1, 3 and 4 exactly. The dispatch should still behave the same: code 1 resets the panel, code 3 navigates to ban info, code 4 shows the dialog, and 541 shows nothing.